Several problems in the disk file browser make it report things wrongly or behave oddly. A failed transfer clears the selection and shows the target path as if it had succeeded. A batch delete reports success whenever the last file deletes, even if earlier files fail. After opening an empty or unreadable folder, search still lists the previous folder's entries. Once the storage disappears, back does not close the screen. Opening a file with an external app can fail because the app cannot read it. Each outcome shown to the user should match what actually happened.

In the transfer listener's onComplete, type 1 shows the cancelled toast. Every other type, including a failed one, clears the selection and shows the target path. The isSuccess argument is never checked. I want a failure to dismiss the dialog and show a long failure toast using the existing transfer_failure string, then return early so the selection stays for a retry. The same gap probably exists in the other transfer listeners, such as the backup list and the document list, and they should get the same branch.

The delete loop assigns isSuccess freshly for each file, so only the last file decides the result. I will combine each file's result with the running value using &&. I keep the file operation on the left of the && so it still runs after an earlier failure. Otherwise short-circuiting would skip the remaining deletes. The document and backup delete loops have the same overwrite and need the same fix.

In setAdapterData, adapterAllFile, which is the search source, is cleared only when the new listing is non-empty. An empty folder therefore leaves the old entries searchable. Moving the clear ahead of the null/empty check fixes that, and SelectFolderActivity's copy of this logic needs the same change. setCurRootEmpty resets diskRootDir but leaves curFile set. The back handler probably uses curFile to decide whether to navigate up or close, so I also set curFile to null.

For opening files, DocumentFile.fromFile gives a file:// Uri. On modern Android another app often cannot read that, even with FLAG_GRANT_READ_URI_PERMISSION. UriUtils.file2Uri gives a content Uri through the provider, and the base fragment already uses it, which lets me drop the DocumentFile import. The base fragment's open intent also needs the read grant flag, and its default refreshData should stop the refresh spinner.

Tests should cover several cases. A failed transfer must keep the selection and show the failure toast. A multi-file delete where the first file fails must report failure and still attempt the rest. Searching after entering an empty folder must return nothing. Back after the storage disappears must close the screen.